Several message action tests are unreliable. When an option sits behind the dialog's overflow entry, `choose` does not find it, dumps the dialog and fails. The reaction test goes on after the server sees the emoji but before the message row shows it. The forward test only checks that some quoted text turned up anywhere in Ann's account poll, so it cannot tell whether the message reached the Dinner conversation. These tests need to follow the real dialog, wait for visible state, and check that the forward landed in the intended conversation.

Right now `choose` looks up the label in the options dialog. If the label is missing it dumps the dialog tree, and `assertNotNull` then fails. The action list can hide some entries behind a "More" entry; `tapAction` in the sub-screen tests is being changed to handle that same case. So `choose` should not fail outright. When the label is absent and a "More" option exists, it should click "More", look the label up again, and only then assert. I'm dropping the dump because it was only a debug aid at the point of failure. Labels that show up directly still work exactly as before.

In the reaction test, after picking the smiley I only wait until Bob's synced view contains the emoji. The next step reopens the options on "Hello Ann" and expects the reaction to already be on screen. Waiting on the server does not mean the local row has been redrawn. So I'll find the row that holds "Hello Ann" and wait until its `R.id.reaction_grid` contains the emoji before I go on. That ties the test to what the user actually sees.

The forward test creates a "Dinner" conversation through `server.act`, then opens the share target and sends. Right now it asserts that `annOnServerAll()`, which is an account/poll from horizon 0, contains "> Hello Ann". That is loose: it does not say which conversation got the text, and it depends on a particular quote format. I'll pull the `conversation_id` out of the create response with a regex. Then I'll wait until the local profile storage's `findConversation` knows that id, so the share target can actually offer Dinner. The final check becomes a sync of that exact conversation containing "Hello Ann". Because of that, `annOnServerAll` goes away. `annOnServer()` becomes a thin wrapper over a new `annOnServer(String conversationId)` that does the conversation/sync call.

There is one edge case in the regex: if the response has no `conversation_id`, `replaceAll` hands back the whole body unchanged. The await on `findConversation` would then time out, which still fails the test clearly. The tests should confirm three things. Hidden options are reached through "More". The reaction shows up in the message's own grid. The forwarded text lands in Dinner specifically.